Several UI tests each find an open dialog or page by walking the activity's support fragment manager by hand. Some check the class with instanceof, others compare simple-name strings and cast. Tests should look fragments up one shared, type-checked way, so a renamed class fails at compile time.

In DeviceJobsTest the model-chooser test loops over main.getSupportFragmentManager().getFragments() and keeps the last fragment that is a ChooseDeviceDialog. PlayJobsTest repeats the same loop for the rhythm dialog, the device chooser and VideoFragment, but it matches on getSimpleName() strings and then casts. String matching survives a rename silently and finds nothing, and every copy of the loop is noise. I'm adding a static generic helper to FromStart that takes the FragmentActivity and a Class. It uses isInstance and cast, keeps the last match the way the loops did, and returns null when nothing matches. Naming real classes, such as ChooseDeviceDialog and RhythmDialog, lets the compiler catch renames.

Keeping "last match wins" preserves current behaviour if more than one instance exists. Returning null instead of throwing keeps the existing assertNotNull message in this test meaningful. The call sites in both test classes switch over. Their assertions stay as they are, so no new test is needed. The existing tests still passing is the check.